The help screen no longer builds against the current shared modules. The analytics helper, the confirm dialog, the API callback, the order model, the app session accessor, the web view URLs, the base fragment hooks and the generated view bindings and IDs have all changed shape, and this screen still uses the old forms. I want it brought in line so it compiles again and behaves as it does today. The hotline dialog, every help link, the analytics events, the recent-order card, photo upload and the remote-config section ordering should all keep working.

Today the fragment reaches its collaborators through forms that no longer exist. It logs through `Analytics.trackEvent` and `Analytics.trackEventWithParams`. It reads order fields through getters such as `getServiceIconUrl()`, `getDriverTotalFee()` and `getOrderTime()`. It builds the hotline prompt with a positional `ConfirmDialog.newInstance`. It gets the supplier id from `App.session().getSupplierId()` and calls `issue.setUrl`. It asks `WebViewActivity` for URLs through methods like `balanceAccountUrl()`, and it adds sections to `binding.containerLayout`. The other files moving alongside this one use `AnalyticsTracker`, `App.instance` and `GarrefenApi`, so this is a project-wide alignment and not a fix local to this screen.

Most of the work is mechanical. Order fields become properties, except `getCurrency()`, which stays a call. The session accessor becomes `App.instance.supplierId`. The issue URL is set by assignment. The URLs become `WebViewActivity` constants. The confirm dialog moves to `ConfirmDialog.create` with named arguments. I am choosing named arguments on purpose. The old call passed icon, title, message, two button labels, then negative and then positive actions, purely by position, and that order is easy to scramble. Naming `confirmAction = onPositive` and `cancelAction = onNegative` keeps the hotline call tied to the primary button. The parameterised event becomes `AnalyticsTracker.logEventWithParams`, and the plain events become `AnalyticsTracker.trackEvent`, with every category and action string kept as it is.

Three changes touch behaviour and need care. First, the callback type becomes `ApiCallback<ListOfOrders?>`. In `onSuccess`, a null body now returns early instead of being dereferenced, so nothing is stored in `order`, and the card update in the callback's separate method draws from whatever `order` already holds. Whether the loading indicator still gets dismissed in that path needs a look in the callback base. Second, `currentPage` turns from an overridden property into `getCurrentPage()`, and `onPhotoTaken` becomes `logPhotoStored`, to match the base fragment. That override must still call `startCrop(photoUri)`, or uploads silently stop. Third, `croppedImageUri` is now `outputUri` in the parent. The crop file naming, the 960 dimensions and the height-before-width argument order all stay as they are.

The click routing needs the most attention. The view IDs in the regenerated layouts carry names like `textRowsLabelOne`, `valueOne`, `textRowsValueThree`, `valueFour` and `buttonRowButton`. It is unclear from the names alone which row each one is. I have to check each one against the inflated `TextRowsBinding` and `ButtonRowBinding` layouts so that, for example, the referral row still opens the referral URL and logs `referral_btn`. A wrong pairing would compile cleanly and only show up as the wrong page opening. Similarly, some bindings are added through `it.rootView` and others through `it.root`. That follows how each binding class is now exposed, and I should confirm that `rootView` is the inflated layout and not some ancestor.

The remote config key lookup becomes the `asKey()` extension, called inside `with(remoteConfig)`. The JSON ordering logic, the "enable" check, the skipping of unknown keys, and the clearing of the final child's bottom margin on `contentLayout` all remain. The recent-order filter keeps its seven-day window of 604800 seconds and its comparison against the clock in seconds.

Tests should check several things. Each clickable row should open the expected URL constant and emit the expected event name. The report-order event should carry `order_id`. A null orders response should not crash. With an order present, the card should show and fill in its fields. Section order should follow the config array, and the last section should end with zero bottom margin. A successful upload should set the issue URL before the email is sent.